Several of the shop UI test classes (cart, evaluate, order centre, after-sale) each carry their own identical helper for waiting on the app's confirm dialog and pressing its confirm button. Two of them also duplicate the code that opens order details and waits for the order to appear. The tests should share one version of each, so a change to the dialog or screen is fixed in one place.

Today CartTest, EvaluateTest, OrderCentreTest and AfterSaleTest each have a private confirmDialog that waits until Screens.dialog() is non-null and then clicks the view with R.id.mStvDialogDefine. OrderCentreTest's details and AfterSaleTest's orderDetails both start KtOrderDetailsActivity with an "orderId" extra and wait until the orderNo text matches ShopFixture.order(orderId).orderNo. The copies are the same code, so any drift between them would be accidental. The dialog helper belongs on Screens, which already owns dialog(). The details launcher fits in ShopFixture next to the other order helpers. I'd rather move them there than make a base test class, because these tests are plain classes with their own fields. A base class would tie together setups that differ.

Inside Screens the dialog id has to be fully qualified as com.melleno.ai.wapcomment.R.id.mStvDialogDefine, since there is no test-class R import to lean on. The shared details helper needs the launched handle passed in, and it gets the application from RuntimeEnvironment. In CartTest every call site becomes Screens.confirmDialog(), and the dialog helper goes away. OrderCentreTest and AfterSaleTest also lose imports that are no longer used. Behaviour should stay the same, so the existing tests that delete lines, move items to favourites, revoke requests and delete orders are the check: they must still pass unchanged.